The binding classes for our screens, including the chat-history one, look up their child views through a grab-bag of in-house helpers. Depending on the file these live in different packages under different names. Each is one more thing for us to keep, and they drift from one another. We want every binding to find its views through the same helper the standard view-binding library already provides. Behaviour should stay exactly as it is: a missing required view still makes the bind fail. That way these classes stay uniform and need no private helper code.

Right now the chat-history binding imports ViewFinder from the binding package and calls ViewFinder.findChildViewById for each view it needs: adAI, ivBack, main, rlAds, rvChatHistory, shimmer_view_container and tool_bar. Each result goes into a typed local. If any lookup returns null, control breaks out of the labeled missingId block. The id variable is left holding the failing resource, presumably so the missing view can be reported. Other bindings do the same job through util.ViewFinder or views.ViewLookup.findChildView. There is no shared reason for these helpers to differ, and the androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup.

The fix in this file is to import androidx.viewbinding.ViewBindings in place of binding.ViewFinder and route each of the seven lookups through it. The surrounding structure stays as it is: the id assignments from ResourceIds, the null checks and the break to missingId. The locals are assigned without casts, so the library method needs to be generic over the return type, which I expect it is. The poet-details binding casts its results explicitly, and those casts are harmless to keep. I keep the existing ResourceIds references rather than switching to R in this file, to limit the change to the helper swap.

The same swap has to happen in the ask-AI, view-data and poet-details bindings and in any other binding that uses one of these helpers. Once nothing references them, the old helper classes can probably be deleted, though I still need to check for remaining callers. The module also needs the viewbinding dependency on its classpath. A test should bind a layout with every required id and get non-null fields. It should also drop one id, for example rvChatHistory, and confirm that binding still fails for that id.